If the screen rotates while someone is recording an audio clip, the recorder comes back idle and the clip is lost. After a rotation, the recording should be kept: the user should still be able to press Done and return the clip as a successful result.

Today AudioHandler's onCreate always sets state to 1 (idle), and onSaveInstanceState is empty, so a rotation throws away everything. The Chronometer text is also lost. Any recording or playback still running when the old instance goes away is probably not stopped cleanly either, because there is no onDestroy. I add an onDestroy that calls stopPlayback and stopRecording. That finishes the file and frees the microphone and player. Because of this, the recreated screen always holds a finished clip. So onSaveInstanceState saves state as 1 when idle and 3 otherwise, and saves the timer text as "length". onCreate reads both back, defaulting to 1 when there is no bundle.

I don't try to keep recording going across the rotation. Handing a live MediaRecorder to the new instance would be fragile. Keeping a finished clip is what the user needs. The test uses an ActivityController. It clicks audioStart, recreates the activity, clicks audioDone on the new instance, and asserts RESULT_OK.